The app's Koin graph still creates the status watcher (index 1) and the online service checker (index 2) through the temporary "waiting" fallback. Both classes now exist, so they should be built directly in the main definition factory, with the saved status snapshots and low-ink handling working as they should.

Right now `DefinitionFactory.invoke` handles index 0, then jumps to 3, 5, 6 and onward. Indices 1 and 2 go to the `invokeWaiting` extension, which builds `StatusWatcherImpl()` and `OnlineServiceCheckerImpl()`. That file's comment says an entry belongs there only until its class lands, and both classes are now in `model.status`.

So I'm moving them: I import both in the factory, add `1 -> StatusWatcherImpl()` and `2 -> OnlineServiceCheckerImpl()` to the main `when`, and delete the two arms from `invokeWaiting`. Index 4 (`WAW3ScannerImpl`) still waits there. Neither constructor takes `scope.get()`, so no new definitions are needed. I should still confirm the module registration maps these indices to the `StatusWatcher` and online-checker types.

A Robolectric test should resolve `StatusWatcher` from the global Koin. It should check that:
- the state is `NOT_INITIALIZED` before `initialize()`;
- `initialize()` reads `latestStatuses.json` from the STATUS directory;
- an unknown serial returns null;
- `adjustLowInkStatus` hides LOW only when the subscription forbids it, and returns the same object otherwise.